The DXF export code carries a fair amount of noise. Fixed group values in the VPORT table entry, and in the table header's count, are built with verbose StringBuffer chains. There is also a boolean compared to true, and similar small clutter sits nearby in the board and form code. Nothing here is broken, but it makes the writer harder to read and review. I'd like this tidied so each group code/value pair reads plainly. The bytes written to the DXF file must stay exactly the same, because downstream CAD tools parse that output.

Right now the VPort writer emits each group as a code line followed by a value line. The value lines for flags (70) and for groups 71 through 78 are produced by building a new StringBuffer, appending ConstDXF.TAB, appending a literal such as "0", "100", "1" or "3", and calling toString. The entry name branch tests `m_active == true`. All of this works. It just takes two or three lines of boilerplate for what is really a tab plus a constant, and that hides the one thing a reader cares about, which is the value.

The fix is to replace each chain with plain concatenation, ConstDXF.TAB + "0" and so on. For these call sites that produces the same string as the StringBuffer chain. I'm choosing concatenation over a small helper such as a writeGroup(code, value) method because a helper would touch every group in the file, including the 10/20 coordinate pairs written through ConstDXF.round. That widens the change well past a cleanup. The boolean test becomes a plain `if (m_active)`, with identical meaning. The trailing comment that the method returns true on every path stays accurate.

The same pattern shows up elsewhere, so I'm handling it together. Table writes its 70 group with getTableObjCount() through a StringBuffer, and that becomes ConstDXF.TAB + getTableObjCount(). The one subtlety is that string + int concatenation gives the same decimal text as StringBuffer.append(int), so the count is unaffected. Several other spots get the same treatment:
- Circle.getCenter returns the fresh array directly.
- PLine.Create drops its temporary angle variable.
- BoardDXF declares pline at first assignment.
- BoardDxfForm loses a stray semicolon after an empty catch and an intermediate boolean.

In BoardBase.changeChar, the return is indented as if it were inside the loop. It actually runs after the loop. The Javadoc even warns about this. I'll fix the indentation and trim that warning, since the code will then say it on its own.

For edge cases: ConstDXF.TAB is presumably a String constant, and I'll confirm that. If it were a char, adding "0" would still concatenate correctly. But in Table, TAB + an int would do arithmetic, so the type matters there. That needs a look before I commit to the Table line. Nothing about ordering, line endings or writeLineAnsi's encoding changes, since every call still passes one String.

A test should pin down that the exact text written for a VPORT entry is unchanged, byte for byte. The cases are the active and inactive entries, and a Table header with a known object count, including zero and a multi-digit count. Exporting a simple board to DXF and comparing it with output captured beforehand would cover the rest.